The message classes in app.wire.messages are inconsistent with the Wire library they extend. Packet and its siblings mark fields with a project-local WireField annotation, and their builders use Java-bean setters such as setSequence. Wire's own generated code uses com.squareup.wire.ProtoField and fluent builder methods named after the field, such as sequence(...). Packet, Envelope3, TripRecord, UnsignedMessage and the rest should follow Wire's conventions. Then Wire's runtime recognises the field metadata, and callers build every message the same idiomatic way. Field tags, labels, datatypes and wire format must not change.

Packet currently imports app.wire.annotations.WireField and uses it on seven fields. Sequence, payload, flags, offset and length are REQUIRED, with tags 1 to 5. Limit and deadline are optional UINT64 fields with tags 6 and 7. The other messages use different annotations: app.proto.annotations.WireField in Envelope3 and UnsignedMessage, and an unclearly named i_2 in TripRecord. Because the metadata is split across these types, Wire's reflective adapter probably does not treat any of them as field descriptors. It is also likely that nothing in the project unifies them.

I'm swapping each annotation for com.squareup.wire.ProtoField and keeping every tag, label and type argument exactly as it is, so the encoding stays the same. Bridging the old annotation to Wire's would mean extra plumbing that Wire already provides. In the same pass I'm renaming the builder methods to field-named fluent form: setSequence becomes sequence, setPayload becomes payload, and so on through deadline. Keeping the set-prefixed names as aliases would leave two APIs in place, so I'm dropping them.

The doc comment on sequence stays. It notes that UINT64 values above Long.MAX_VALUE read as negative, and nothing here changes that. Every call site using the old setter names, and Envelope3's EnvelopeBuilder, now Builder, will break. I need to search the project for them. I should also check whether the old annotation types have any remaining users before removing them.

Tests should round-trip a fully populated Packet and check that each field keeps its tag. That includes an optional field left null, and a uint64 sequence above Long.MAX_VALUE still reading back as the same negative Long. Tests should also check that building without a required field still fails the way it did before.